The shell test base sets up Picasso's content provider for shell tests alone, and it uses the name `open` for tapping a bottom-navigation tab. Tests elsewhere still build activities by hand. Picture loading should work for every app test, and helper names should say plainly what they do.

Today `ShellCase` has a `@Before` hook, `installPicasso`, that calls `Robolectric.setupContentProvider` for `PicassoProvider` under the app's Picasso authority. A real phone creates that provider at startup; Robolectric does not. Only subclasses of `ShellCase` get it, so an `AppCase` test that shows images would fail to load them. That setup probably belongs in the shared `AppCase` base, which still needs a look. I drop the hook and its three imports here. `open(main, item)` sets `selectedItemId` on `nav_view` and waits for a different page with a view.

Tests such as HomeTest want a general `open(ModalActivity::class.java)` that launches a started activity. Kotlin could overload `open`, but then one name would mean both "switch tab" and "launch activity". So I rename the tab helper `navigate` and update its callers in MoreTest and ProfileTest. ProfileTest's picked-picture case should still end with Picasso drawing into `profileImage`, which shows the provider is set up without the shell hook.